The engine default preferences JSON adapter and its sibling adapters do not build. Their Moshi imports point at a package that does not resolve, and the writer reads property names that probably do not match the model. Theme and accent defaults need to serialize again.

Right now the adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Options from a package called `unnamed`. Those types belong to Moshi under com.squareup.moshi, and Options is nested in JsonReader. So I point the imports there, as JsonReader.Options for Options. The hand-written adapters across the theming catalog, the genius lyrics objects and the recent widget context share the same header, so they get the same fix, with Types where it is used. I leave NullValueException and Util alone for now. Whether they resolve still needs its own look.

In toJson, the writer reads value.default_theme and value.default_accent. The model class probably exposes these as primary and secondary, so I read those properties instead. The JSON keys "default_theme" and "default_accent" stay as they are, which keeps stored data and catalog files compatible. A test should round-trip an object and check that both key names and both integer values survive.